The location interactor contract and its neighbours declare their reactive return types through short, unclear names such as q, l and b_2 in package b.a. This makes the API hard to read and use. The signatures should name the real RxJava types (Observable, Maybe, Completable) directly, with behaviour left the same.

Right now LocationInteractor declares observeLocation as returning q<LocationData>, getLocation as returning l<LocationData>, and requestUpdate as returning b.a.b_2. Nothing in the type names says what these are. The Javadoc tells me the first two are an observable and a Maybe, so I map them to io.reactivex.Observable and Maybe, and b_2 to Completable. Only the imports and signatures change. The documented behaviour stays the same: last non-expired location, then updates, and emptiness after the time limit.

I can't do this interface alone. GeoInteractorImpl has to switch its overrides and its private helpers in the same step, or it stops compiling. So do FlagRepository, MessageRepository and GeolocationRepo, which use the same aliases, including the functional types e_2 and b.a.d.f. Other callers probably need a look too. The operator calls like .a() and .d() keep their short names, so nothing should change at runtime. A build that compiles, plus the existing interactor tests, should confirm that emissions are unchanged.